The main activity and several nearby classes carry small bits of clutter that make the code harder to read and draw IDE and lint warnings: redundant parentheses around simple conditions, a list object built only to be overwritten at once, a temporary local that exists only to feed a switch, and needless casts and fully qualified class names in related helpers. I want these cleaned up so the code reads plainly and the warnings go away, with no change in how grade/class selection, message lists or the options menu behave.

In Main, the grade and class spinner listeners compare position against appContext.getCurgradeindex() and getCurclassindex() with the position wrapped in parentheses that do nothing, and the default-view check wraps its whole condition in a second pair. The message-loading code creates a new Xxtsmslist only to replace it in the catalog branches, and onOptionsItemSelected copies item.getItemId() into item_id just to switch on it. None of this changes behaviour; it is noise.

I'll drop the extra parentheses, declare list without an initializer, and switch directly on item.getItemId(), keeping the comment about the itemId. Declaring list without a value relies on every branch that follows assigning it before use; the compiler's definite-assignment check will tell me if a path is missing, and if so I'd rather see that than keep a silent empty list. I should also make sure the Xxtsmslist constructor has no side effects worth keeping, and that item_id is not read anywhere else in the method. The spinner guards must stay exactly as they are, since they stop adapter rebinding and setSelection from starting duplicate loads.

The same tidy-up goes through related files: the Sendid and xxtContext casts in GradeClassHelper, ListViewCLSLetterAdapter and SMS_New_Person, and the java.text.SimpleDateFormat qualifiers in SMS_New and SMS_New_Notice. Dropping the casts probably depends on getClassinfolist and getGradeinfolist returning typed lists, and the short SimpleDateFormat name needs an import in those files; both need a look. A test should confirm that choosing a new grade or class still triggers exactly one reload, reselecting the same index does not, and menu items dispatch as before.